The device selection error view still resolves its layout, view ids, strings and drawables through the BelsarioResources indirection. Its local-network check also goes through the Environment class. The rest of the UI views are moving to the standard generated R class, and to the androidx or utility helpers, so this view should follow. The aim is that the view shows exactly the same two screens as before: "no devices" when on the local network and "no Wi-Fi" when not. It should just stop depending on the old resource wrapper and on Environment, so those can eventually go away.

Today BelsarioDeviceSelectionErrorView inflates vzb_layout_device_list_error_fallback and looks up its title, body, icon and learn-more button through BelsarioResources. It looks up layouts, ViewIds, strings and drawables the same way. In updateContent it asks Environment.isConnectedToLocalNetwork() which of two screens to show. When connected, it means no devices were found, so it sets the vzb_no_devices_* content description, title, body and the vzb_ic_no_device icon. Otherwise it shows the vzb_no_wifi_* set with vzb_ic_no_wifi.

Sibling views are moving off this indirection together: BelsarioAnimatedIconView, TitledImageView and BelsarioImageView now reference tv.belsario.R directly. BelsarioAnimatedIconView also swaps the compat DrawableLoader for ContextCompat. This view has to move with them, or BelsarioResources can't be retired. The mapping is mechanical. BelsarioResources.layout, .string and .drawable become R.layout, R.string and R.drawable, and BelsarioResources.ViewIds becomes R.id. The resource names themselves stay the same, so the XML doesn't need touching.

The less mechanical part is the network check. I want to drop the Environment import entirely rather than keep one dependency on it, and use NetworkUtils.isConnectedToWiFiOrLAN() in its place. I'm assuming it answers the same question: whether the device is on a network where local discovery could work. I still need to confirm that Environment.isConnectedToLocalNetwork() and the NetworkUtils method agree on edge cases. Those include Ethernet-only devices, hotspot or tethering, and a connection that is up but has no validated internet. If one treats Ethernet as local and the other doesn't, a LAN-connected device would wrongly get the "no Wi-Fi" prompt. The method name suggests LAN is counted, which is the behaviour I want.

Other things to check: any remaining BelsarioResources or Environment usages elsewhere in the module, which the other not-yet-converted files will handle. I also need to make sure every referenced id actually exists in the R of the package the view compiles against. That matters most if this code lives in a library module whose R namespace differs from tv.belsario.

A test should inflate the view under both network states and check the outcome. With NetworkUtils reporting connected, the no-devices strings and icon should be applied. Otherwise the no-Wi-Fi set should be applied. In both cases the content description should match, because accessibility services use it to tell which screen is showing. A simple inflation test also catches any missing id, since findViewById would return null.